The accessors on the sticker classes are named backwards. On TextSticker, the TextInfo is reached through getShapeElement. On DrawableSticker, the ElementInfo is reached through getTextData. This misleads anyone reading the code or calling it. Each accessor should be named after the type it returns, everywhere it is used.

In StickerView, the code that syncs a sticker's position back into its model calls getTextData on a DrawableSticker and gets an ElementInfo. It calls getShapeElement on a TextSticker and gets a TextInfo. The names have nothing to do with the types, so text data ends up sounding like drawable data and the reverse. The activities, the Kotlin snapshot code and the tests all carry the same confusion through property access such as sticker.shapeElement and stickerNew.textData. I'll rename the accessors in TextSticker and DrawableSticker. I won't add aliases, because aliases would keep the misleading names alive.

Every caller needs updating. That includes Java getters and setters such as setShapeElement, Kotlin property syntax, the Robolectric assertions, and comments that mention setShapeElement. The local variable shapeElement in EditingActivity may still deserve a look. Behaviour stays the same. The existing tests, once updated to the new names, should keep checking bold, italic, alignment, font, line spacing and the masked path through the new accessors.